The orientation switch in `PlayerBehavior.setOrientation` works on bare numbers. The incoming values 1 and 2 map to the mode values -4 and -1, and nothing explains what any of them mean. The mapping should read as portrait and landscape, using named constants, without any change in behaviour. This is part of a wider cleanup of magic numbers in the ad plugin.

Today `setOrientation` logs the value it receives. It calls `presenter.setOrientationMode(-4)` for 1 and `setOrientationMode(-1)` for 2, and ignores anything else. The input is an Android configuration orientation, so 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. I will switch on those constants. That needs a new import of `android.content.res.Configuration`.

For the outgoing values I will use the video view's own names, `TextureVideoView.ORIENTATION_PORTRAIT` and `ORIENTATION_HORIZON`. Defining local constants here would only duplicate them. I still need to confirm that those fields equal -4 and -1, because a mismatch would quietly change the layout mode. The default branch stays a no-op, so unknown values such as `ORIENTATION_UNDEFINED` are still ignored. I will update the comment to talk about portrait and landscape instead of "1 and 2".

A test should pin down three things. Portrait input produces mode -4. Landscape input produces mode -1. Any other value never calls the presenter.